On devices whose language is not English, the cart never recognises today's pre-order timing for the restaurant, so pre-order checkout is blocked even when the restaurant offers it. The day-name comparison should work the same whatever the phone's language is. Separately, the cart screen can crash while rendering items if the restaurant details have not arrived yet; it should show the cart without crashing in that case.

In the restaurant details callback, CartFragment formats the current time with a SimpleDateFormat using the "EEEE" pattern and no locale, so the weekday name comes out in the device's default language. It is then compared case-insensitively with each RestaurantTimingPreOrder's getDay(). Those day strings are probably English, since the feature works on English devices. On a French or Arabic phone the formatted name never matches, selectedRestaurantTiming stays null on first load, and pre-order checkout is ruled out. The fix is to pin the formatter to Locale.ENGLISH, add the import, and update the comment so it no longer says "default locale." I prefer that to mapping localized names back to English, which would be fragile. Comparing Calendar day numbers would also need the server strings parsed first. The existing equalsIgnoreCase still absorbs differences in capitalisation.

The second problem is in the method that hides dummyLay and shows clearCartTxt. It calls restaurants.getIsOpen() directly. The restaurants field is only set in the network callback, so if the cart renders first, that call throws a null pointer exception. I will guard both the 0 and the 1 branch with a null check. When restaurants is null, layBtns keeps its current visibility, just as it does for isOpen values other than 0 and 1. A test should pin both cases: under a non-English default locale, today's timing is still selected, and with restaurants null, rendering the cart leaves layBtns unchanged instead of crashing.